The network layer runs on Retrofit, yet the repositories and small callback classes still go through the project's own ApiCall and ResponseCallback wrappers. This leaves a second, parallel call/callback vocabulary that has to match Retrofit's by hand. The code should work with Retrofit's own call and callback types directly, and every caller's behaviour should stay exactly as it is now.

Right now GiftRepository.enqueue takes an ApiCall<T> and hands it a ResponseCallback<T>. On response it does nothing when cb is null. It treats a successful status with a non-null body as success and anything else as an error. On failure it reports the no_internet string. Response already comes from retrofit2, so the wrapper adds nothing but its own names. I'll switch the signature and the anonymous callback to retrofit2.Call and retrofit2.Callback, change the imports, and keep the body logic exactly as it is. That includes the empty-body-as-error rule and the message used for every transport failure. I'm not keeping the wrapper as a thin alias, because then the two vocabularies would stay side by side.

This only compiles if the api interfaces return Call<T>. The GiftRepository send path passes api.send(body) into this helper, so it depends on that too, and I still need to check those declarations. The same swap has to happen in HostRequestRepository, in UserRepository's getMe, updateProfile and loadUserProfile, and in the no-op, flag-reset and VIP-check callback classes. A test should pin down the null callback, a 2xx response with a null body routing to onError, and a failure producing the no_internet message.